The two permission lists that DeviceUtil checks against the manifest have misleading names. The list called "receivers" actually holds required permissions, and the list called "required" holds a softer, recommended tier. This makes the validation logic easy to misread and risky to edit. Please rename them so each list's name matches its role, with no change in behaviour.

DeviceUtil keeps two static lists, requiredReceivers and requiredPermissions, that are filled in the static initializer. The first gets five decoded entries and the second gets one. In the validation routine, str2 is appended to requiredReceivers and that list is iterated. If a check on an entry fails, bool1 is set to false and control breaks out of the labelled check block. requiredPermissions is iterated afterwards on its own. Judging by how they are used, the five-entry list is the hard set of permissions and the one-entry list is a secondary tier, so the current names are probably shifted by one. That explains the confusion: a reader sees "receivers" and expects broadcast receiver checks. I'm not decoding the stored strings to confirm what they hold, and the role split is enough to justify the rename.

I'll rename requiredReceivers to requiredPermissions and the old requiredPermissions to recommendedPermissions. I'm not merging or restructuring the lists, because they are handled by separate loops and this should stay a pure rename. Every reference has to move together: the field declarations, the add and both iterators in the check, and the initializer's two allocations, its loop of five adds and its single add. Otherwise the tiers would swap silently. optionalPermissions and blockedDeviceIds stay untouched. A test should pin down that the check result is identical before and after the rename, and that the larger list still gates bool1.